The audio-mixing list's per-item track no longer matches the seek-listener interface of the track view it uses, so the project doesn't build. Touching, dragging and releasing on an item's track should still seek that item's player and resume playback.

Inside the adapter's bind code, the anonymous listener set on binding.trackView overrides onProgressChanged(long, long), onStartTrackingTouch(long) and onStopTrackingTouch(long), all marked @Override. The track view's listener now declares onSeekStart(long) for touch down, onSeek(long, long) for moves and onSeekEnd(long) for release. None of these names match, so the anonymous class fails to compile. I am renaming the three overrides to match, with the same argument lists and in the same order. Each body stays as it is: seekTo((int) progress), then resume(), guarded by audioPlayer != null.

I could rename the interface back to the old names instead. But the speech-to-text activity already uses onSeekStart and onSeekEnd, and the range track has moved to onRangeChange, onStartChange and onEndChange. Matching the interface is the consistent choice. The long-to-int cast and the resume that starts playback even when paused are unchanged.

A test should check that a down, a move and an up on the track each seek to the touched position and resume. It should also check that nothing happens when the player is null.